The settings screen still depends on the old app-specific communicator, navigation and settings-adapter packages. These have moved into shared modules, and the adapter's click API has been renamed. The fragment needs to build against the relocated classes, with settings rows still reacting to taps as they do today.

Right now SettingsFragment imports Communicator, NavigationEvent, OnItemClickListener, SettingsAdapter and SettingsItem from the app.ampersand packages. It wires its click handler with adapter?.setOnItemClickListener(clickListener). Those classes now live elsewhere: Communicator in communication, NavigationEvent in navigation, OnItemClickListener in adapters, and SettingsAdapter and SettingsItem in app.ui.adapters. The new SettingsItem keeps title and icon, and its id is derived from the icon. Any id-based branching in the click handler should therefore behave as it does today, though I still need to check how that handler matches rows.

This is a package move, not a redesign, so I keep the fragment's logic as it is. I only repoint the imports and call the adapter's renamed setSettingClickedListener with the same listener. I also need to confirm that the relocated adapter's listener signature still accepts our clickListener. LanguageFragment moves to the shared communicator and posts to restartEvents instead of setting events().value, so other users of Communicator probably need the same update. A test should check that tapping a settings row still fires the expected navigation event.